The Robolectric database tests still force legacy SQLite mode and install a custom JDBC connection shadow just to get Room working. We want these tests to run on Robolectric's default SQLite setup, with no extra workaround, so the test configuration stays simple and close to stock.

Right now RepositoriesTest is annotated with @SQLiteMode(SQLiteMode.Mode.LEGACY) and registers ShadowJdbcSQLiteConnection through @Config(shadows = ...). That means the Room database from AppDatabaseModule.provideAppDatabase runs on the legacy SQLite backend with our own shadow on top. ListenReplyHandlerTest has the same setup. The shadow is extra code we have to maintain, and it ties the tests to Robolectric's legacy mode. Instead of patching the shadow further, I'll drop both the mode annotation and the shadow. Then the tests use Robolectric's default SQLite mode.

I'm also setting @Config(application = Application::class) on RepositoriesTest, the way ListenReplyHandlerTest already does. It probably keeps the app's real Application class out of test startup. Other files probably change as well, maybe the Robolectric or build setup or the shadow class itself. I still need to check that nothing else imports ShadowJdbcSQLiteConnection. The existing repository and handler tests should pass without any shadow. That is what pins down the change.